When someone taps the yellow bar on the symptom tracker's landing screen, they reach the registration screen. That screen offers a sign-in action for people who already have an account. Once they sign in from there, the registration screen should close and report success to the tracker. A leftover sign-up form would make no sense for someone who is now logged in. Nothing currently pins this hand-off down, so it could break without anyone noticing. I want this path covered end to end, starting from the tracker rather than from a bare registration screen.

The existing RegisterActivityTest builds RegisterActivity directly and checks error handling. For example, when the email is taken it verifies the "An account already exists for this email address." message, that the activity is not finishing, and that LogInManager reports no logged-in user. None of these tests start from TrackSymptomLandingActivity, so the intent the tracker sends and the sign-in shortcut it enables are untested. I plan to drive the real flow. I build the tracker, click its yellow_bar, and build RegisterActivity from the tracker's next started intent. I check that the action view is shown, click it, and take the started-for-result intent to build LoginActivityWithoutSignUp. Then I fill in the AccountTestSupport credentials and click sign in.

Robolectric does not deliver results between separately built activities. So I wait with StandIn.waitUntil until the login form is finishing, because sign-in is asynchronous. Then I feed the form's result code and intent back to the registration screen through receiveResult, using the original request intent. This is more faithful than starting RegisterActivity with a hand-made intent, because it also checks that the tracker's extras are what make the sign-in action appear. The assertions are that RegisterActivity is finishing and that its result code is Activity.RESULT_OK, which is what the tracker relies on.

The tracker landing screen probably touches a local database. I am adding a FreshDatabase rule next to StandIn so each test starts clean and tracker state cannot leak between tests or depend on their order. In LoginActivityTest, the newsletter check should assert through ArticleCacheManager.Companion.fetchCachedNewsLetterIds, expecting a list holding just "101". Reading the shared-preferences key directly would miss the source the article screens actually read, so checking that source tests what users would see.